Several callbacks in ConsentEventListener still carry meaningless parameter names like str and i. That makes the OneTrust consent hooks hard to read. In the purpose and vendor change callbacks, you can't tell which argument is the id and which is the status. Please give every one of these parameters a descriptive name that says what the OneTrust event passes in. Behaviour must not change: the same log lines and the same overridden methods. The goal is code that reviewers and future maintainers can follow without cross-checking the SDK.

ConsentEventListener overrides OTEventListener. Several of its overrides take parameters named str and i. allSDKViewsDismissed gets a string that is probably the interaction type. The purpose-consent and vendor-consent callbacks each get an id string and an int status, and they pass both into a Logger2.log message under the "MainApplication" tag. The two legitimate-interest callbacks take the same pair of arguments and have empty bodies. Nothing is actually wrong at runtime. The problem is that a reader of these log calls has to guess which argument is the id and which is the status.

The fix is a pure rename of the parameters in these overrides to purposeId, vendorId, consentStatus, legitInterestStatus and interactionType. I'll also update the two string concatenations to use the new names. The log text itself, "OneTrust purposeConsentChanged id=... status=..." and the vendor variant, stays exactly the same. The methods keep their @Override annotations, and Java matches overrides by parameter types, not names, so the renames cannot change which superclass methods are overridden. I'm deliberately not adding any status recording or new handling. The existing comments say these callbacks only log and never go through logConsentStatus, and that stays true.

Because parameter names are local to each method, no other file needs to change. A test would be light. It could fire onPreferenceCenterPurposeConsentChanged and onVendorListVendorConsentChanged with a known id and status, then check that the logged message is identical to what it was before. It could also confirm that the empty callbacks, and allSDKViewsDismissed, still do nothing.